The acceptance records list has its own confirm button on each row, but nothing covers it. Only confirming from the opened report is checked, so a tap on the row's button could stop confirming anything unnoticed. The button's click wiring is being moved onto a shared dispatcher, which makes that gap more pressing. Wanted: a check that confirming from the list, and accepting the prompt, confirms the record. The confirmation must be kept by the gateway, so the record shows as confirmed when the list is opened again.

In the item adapter, `btn_confirm` no longer gets a lambda. It now takes an `ItemClickDispatcher` built with kind 0, the adapter, a `Ref.ObjectRef` holding the button, and the view holder. That kind ends in the companion's `onConfirmClick`, which calls `setOnItemChildClick` with the button and `helper.layoutPosition`. The activity probably answers that child click with the AlertDialog whose positive button confirms through the gateway, but I still need to look at the activity to be sure. Today's test opens record 2,1 as a report, confirms there, and reopens the list to see `btn_confirm2` visible. It never taps the list's own button, so a mistake in the dispatcher's kind or in the ref's element would pass.

I'm adding a second test, `aRecordIsConfirmedFromTheList`. It opens `AcceptanceRecordActivity` with `proId` P100, takes the same row through `DecorationMainActivityTest.row`, and calls `performClick` on `btn_confirm`. Clicking the real view, not firing the adapter's child-click hook directly, is the point: it runs through the dispatcher exactly as a user tap does. It then presses the latest dialog's positive button, idles the main looper, reopens the list, and asserts `btn_confirm2` is visible on that row. The reopen is what shows the gateway kept the confirmation, not just that the current screen updated.

The edge worth pinning is the position. The dispatcher reads `layoutPosition` at click time, so a wrong or stale position would confirm another row or none. Asserting on the same row after reopening catches that. I'm also updating the class comment to say the list's confirm button confirms a record too.